Several classes carry leftover local variables that add nothing and hide intent. Some copy a field into a same-named local, some alias a parameter, and some have opaque names like txVodPlayer1, adapter2 or starttime2. Others are declared as Object and cast back to String. The playback adapter and related callbacks should read plainly, with descriptive names and no redundant copies. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the playback code.

In LiveAppointmentAdapter the play-URL branch declares a local videoView that just copies this.videoView. Nothing reassigns the field between that copy and its use in setPlayerView, so the copy is redundant and the field can be used directly. The cached-player branch names the player it takes from preloadPlayers.get(position) txVodPlayer1. It is really the cached player being reused and assigned to vodPlayer, so I'll call it cachedPlayer. The null check, setVodListener(this), the assignment to vodPlayer and the call to resumePlayback stay as they are. The comment about pruning keeping the player under the current position still holds. In the URL builder, data is only an alias for entity, so I'll call entity.getMaster_id() directly. The concat arguments and their order don't change.

I'm doing the same in the neighbouring callbacks and fragments. In the forgot-password and quick-register callbacks, the Object locals that are immediately cast to String become String locals with real names. adapter2 becomes adapter, and the date helpers get names such as startClock, endClock, pickedYear and pickedMonth. I'm only renaming and inlining, not rewriting logic. Known quirks such as the comma-joined "code,number" payload stay as they are and out of scope. A test can't see anything new. The best check is that the build passes and that playback still resumes the preloaded player for its position.